On a log-scaled axis, pressing Z copies the cursor readout into the captions text, and that readout begins with "10e". When the captions are parsed, this prefix makes the caption's coordinate fail to parse, so the caption is never drawn. Captions placed this way should appear at the cursor position.

Caption lines are split on ";" by a StringTokenizer. Both coordinate tokens are then trimmed and handed straight to Double.parseDouble. On a log axis, the readout that key Z copies into captionsTextArea has the form "10e" followed by the exponent the axis uses to place points. That text is not a valid double, so parsing throws and the caption is lost. I don't want to change the readout format, because users see it. I also don't want Z to write a different string, because then the copied text would no longer match what the user saw. The simpler fix is for the parser to accept what Z produces: strip a leading "10e" with replaceFirst("^10e", "") and keep the exponent. Per the readout's own format, the exponent is what the axis uses for placement. Plain numbers have no such prefix and pass through unchanged.

The test turns on log x through xTypes[1] and moves the mouse to a known point. It then presses Z and checks that the captions text starts with "Enter_Caption_Here; 10e". Finally it clears the image to white, calls drawCaption, and asserts that at least one pixel is no longer white.